The terms-and-conditions screen builds its text with several font-size locals named sp, sp2, sp3 and sp4. The names say nothing about which text each size belongs to, so it is hard to tell which value to edit when the title, the version line, a section heading or a section body needs a different size. I want these locals renamed after what they size, so the layout can be read and adjusted without tracing each value to its call. The rendered screen must not change at all: same strings, colors, weights, sizes and spacing.

This composable in TermsContent emits a column. It has a title "Termeni și condiții generale", a spacer of 4, a version line, and a spacer of Dimens.spacingMedium. It then loops over `sections`, where each Pair gives a section title and a body, each followed by a spacer. Every text call to e2_2.b takes a size built from i0.c_2.z(...): 22 for the title, 12 for the version, 15 for section titles and 13 for bodies. These values sit in locals called sp, sp2, sp3 and sp4, and the only way to know what each one sizes is to follow it into the call.

The need is readability only, so I am doing a pure rename. sp becomes titleSize, sp2 becomes versionSize, sp3 becomes sectionTitleSize and sp4 becomes bodySize. That matches the naming the code already uses nearby, such as titleWeight, sectionWeight and localColors. I considered pulling the four sizes into shared constants, perhaps beside Dimens.spacingMedium. I am not doing that. It would reach into another file, and it would mean working out whether i0.c_2.z gives the same kind of value when called at file scope as it does inline. A local rename keeps the change to this file with no behavior risk.

Each local is used exactly once, shortly after it is declared. The renames therefore only touch the declaration and the single argument at its call site. The loop body's locals are scoped to each iteration, so sectionTitleSize and bodySize cannot clash across iterations. They also do not collide with titleSize, because that name differs from sectionTitleSize. No other argument changes, and that includes the composer flag integers (199686, 3078, 199680, 3072) and the mask values (131026, 131058). Those must stay as they are because they encode which parameters are supplied.

The ordering comments stay exactly where they are. One says the children must stay between the A.n_2.r call and the closing u(...) calls. Another says the section-loop block is closed by the u(false) after the loop. A third says the version string must stay in step with the last section entry. The renames move no statements, so the start/end calls stay balanced. Nothing outside this file refers to these locals, since they are method-local.

For testing, this needs no new behavior check. The compiler will catch a missed rename, and any existing UI or screenshot test of the terms screen should give the same result. If I add anything, it would pin down that the title, version, section title and body still render at sizes 22, 12, 15 and 13, using the same colors and weights as before.